DownloadProgressView, together with code it shares with the multi-screen controller and dialogs, calls EventBus through unclear short names such as `o(...)`. It also relies on an ad entry type whose name no longer matches the rest of the code. Calls should use EventBus's real API and the type the ad list actually holds, so the code builds and stays readable.

Right now the view's constructor registers itself with `EventBus.getDefault().o(this)`. That name is unclear and does not say it is the registration call. In other classes the same pattern shows up as `j(...)` for post, `c.c()` for the default bus, and `@j_2` for the subscribe annotation. I am changing this call to `register(this)` so the view actually subscribes, matching MarqueeController. bindBatch reads the first entry of `currentBatch.getAdList()` and casts it to `AdItem`. MultiScreenController now treats that list as `List<AdConfig>`, so the cast and the Javadoc should name `AdConfig` as well.

Nothing else in bindBatch changes. The title still falls back to `getAdCode()` when the list is null or empty, or when the name is empty. The cast may now be redundant, but I keep it to stay minimal. Because the view registers, it probably needs a matching unregister on detach; that still needs a look. A test should bind a batch whose first AdConfig has a name and check the title.